Callers across the app build API clients with RetrofitClient.create3, an unclear name that hides what it does and sits beside other factory names. Calls for advice, today's figures, ads, search, check plans, uploads and similar requests should all go through RetrofitClient.create, so there is one obvious way to get a client.

Right now HomeFragmentViewModel's requestAdviceData and loadTodaySituationData get their ApiService client from RetrofitClient.create3, and the comment above the advice call names create3 explicitly. The same call appears in many models, activities and presenters: search, check lists, bind-EC, pay, ads, image upload, password change and the QR image. The "3" suffix says nothing about what is different. I want every caller on create, keeping each call's arguments and request body as they are, and the comments that mention create3 (here and in PayPresenter) should say create so they stay accurate.

I will not keep create3 as an alias, because two names for the same thing would bring the confusion back. So I still need to check the RetrofitClient side: that create gives callers the client they rely on today, and that no create3 reference is left in files I have not opened, Java and Kotlin alike. A good test is a full build plus a search for create3. I would also spot-check one JSON-body request, such as the home advice, and one multipart upload, to make sure they still reach the expected endpoints.